When a LilyPond file selects its note-name language with \language "deutsch", the plugin does not notice it. Assistance then falls back to the default note names. Only the \include "deutsch.ly" form is recognised today. Both forms should pick the same note-name table, so completion matches the language the file actually uses.

Today getDocumentLanguage scans the active buffer's text for \include followed by a quoted path. It takes the file name part of that path and returns it if lilyAssist.noteNames has that key, so an include of "parts/deutsch.lyi" is tried under "deutsch.lyi". The \language command names the language without a path or extension, so it never matches and the method returns "default". The noteNames tables are keyed by file names like "deutsch.ly". The cheapest fix is to widen the existing regex to accept either keyword, capturing which one matched, and to append ".ly" to the name for \language. That keeps a single lookup path and avoids adding a second table or second scan. The first match that hits a known key still wins, in buffer order.

The integration test should prepend \language "deutsch" to a buffer whose only include is unknown. Before that, the method returns default. After it, it should return deutsch.ly.